When the content has no attribute definition file, the attribute settings screen still shows, but tapping Save does nothing useful. It should move on to the category settings and store an empty attribute preference, so users aren't stuck. The Save button's right padding is also scaled from the wrong side.

Right now `save()` in ConfigAttributeFragment loops over `attributeArray.size()` right away. When the attribute plist isn't listed in the content, `attributeArray` is probably never filled and stays null. Tapping the save button then throws instead of reaching the category screen. The simplest fix is to return early from `save()` when `attributeArray` is null. I'd rather not build an empty list at load time: that would touch the loading path, and this guard sits exactly where the null is dereferenced. I still need to check that the click handler moves to ConfigCategoryFragment even when `save()` returns early. The test expects that, and it also expects the "attribute" preference to read as empty.

While I'm in this code, I'll fix the padding. `setPadding` uses `getPaddingLeft()` for both left and right, and the right side should use `getPaddingRight()`. The test should strip the Config/attribute entry from list.plist, start the app, and confirm the attribute fragment shows. Tapping save should then lead to ConfigCategoryFragment and leave the preference empty.